Many home-screen tests press buttons by calling `performClick()` on a view looked up by id, and a few long-press rows and read the popup menu straight away. `performClick()` skips everything a real finger goes through. A button that is hidden, disabled, off-screen or covered still "works" in these tests, so they can pass while users cannot reach the feature. The home tests should press things the way a user does, so they fail when an element is not really tappable. They should also wait for the long-press menu to appear before reading it, so they do not depend on timing.

Right now the home tests reach into the activity with `findViewById(...).performClick()`. That covers the realtime recording entry, the classroom tool, the bottom-bar center button, the import, quick-record, easy-note, check-in and search icons, the debug file-manager button and the debug entry on the "我的" tab. The banner pages and list rows get `performClick()` on their item views directly. Each call runs the click listener no matter what the view looks like on screen. A view can be GONE, zero-sized, disabled, scrolled away or sitting under an overlay, and the listener still fires. The tests then prove the handler logic, not the fact that a user can trigger it. They also do not advance the main looper after the click, so any work the click posts is left for whatever the test calls next.

I want every press to go through one path that behaves like a touch. That path should take the root view plus an id, or a view itself. It should make sure the target is actually shown and hit-testable, deliver the event, and then let the looper run. The account tests already have their own `tap(Activity, id)` that clicks and idles. The VIP tests also use a tap on a root or a view. So the natural move is to point all of them at the same view-based helper, and not keep several private variants that each check something different. For the activity case I pass `window.decorView` as the root. That way the lookup and the hit test start from what is really on screen, not from an id search that also finds views the user cannot see.

I could keep `performClick()` and add `isShown` asserts in front of each call. That would spread the same checks over twelve lines, and it still would not catch a view covered by a sibling. A single helper keeps each test line short, and it means a better hit test later fixes every test at once.

The long-press rename and delete tests have a separate problem. After `performLongClick()` they read `latestPopupWindow` from the application shadow right away. The menu probably only appears once the row has been drawn, so reading it in the same frame is racy. A short `idle(50)` after the long press, with a comment saying why, gives the popup time to show before the test looks up "重命名" or "删除".

Some cases need care. On the banner I tap the item view of the current ViewPager2 page, so that page must be the one laid out after `setCurrentItem(…, false)` and the idle. The debug-entry test asserts that nothing starts. With a real tap it has to switch to "我的" first, which it already does, or the tap might fail for the wrong reason. The recording-conflict test taps `realtime_view` again after `UserPrefs.clear()`. That only works if the view is still visible in a signed-out state, which still needs a look. The account test's cancel button lives in a dialog, so the helper has to accept a dialog root as well.

Once this is done the tests should pin down two things. Each entry point opens the expected activity, or sets the expected `AudioRecordDataManager.recordType`, only when a user could actually press it. And the long-press menu offers its actions once it is on screen. If a later layout change hides or covers one of these controls, these tests should fail.